If the activity is recreated while the sort dialog on the catalogue screen is open, for example on rotation, the dialog the system restores still posts its choice to the handler of the old, destroyed catalogue. The restored catalogue never sees the new sort, so the pick is lost. Choices made in a restored dialog should reach the catalogue that is on screen now. The screen dialog has the same problem and should be fixed the same way.

Today SortDialog keeps resultHandler in a static field that only newInstance sets. It is not in the arguments. When the system recreates the dialog, the fragment is rebuilt without newInstance, so the static field still points to the handler of the catalogue that was destroyed. A tap then posts to a dead fragment. The field is also shared by every instance. I could put the handler in the bundle, but a Handler cannot be parcelled. Instead I make the field an instance field set by newInstance. In onCreate, if it is null, I take it from getTargetFragment(), cast it to IllustratedFragment, and read its handler. The fragment manager restores the target fragment reference across recreation.

For this to work, IllustratedFragment has to call setTargetFragment before show, and handler must become package-visible. ScreenDialog gets the same treatment. The test should open each dialog, recreate the activity, act in the restored dialog, and then check selectedTypeA or attrFilter on the new catalogue.